The database helper's names are hard to follow, and some of its code is dead. The method that gathers the stored file locations for a diary book is named after the timediary table, while its date-limited sibling is already called getLocByIdAndDate. The key-existence check has a misspelled name. Several parameters carry stray plural names. checkUFO builds a list it never uses, and onUpgrade and alterUFOHasReceive keep throwaway locals. I want consistent, readable names and no dead code, with exactly the same behaviour, so that callers and tests read naturally.

Right now getTimeDiaryById(int diarybookid) queries the timediary table for a book and returns an ArrayList of stored locations. Its doc comment says so, and DiaryBookActivity treats each entry's toString as a file path. The companion method that narrows the same query to one date is getLocByIdAndDate. It even describes itself as "Same as getTimeDiaryById but limited to one date." The pair reads as if they return different things, when the only difference is the date filter. I'll rename the first to getLocById so the two match. I'll also update that doc comment so it points to the new name.

keyhaseexist(String key) looks up ufokey in the ufo table. The name is a misspelling, and isUFO's comment sends readers to it by that name. I'll call it keyExists and fix isUFO's comment to match. The method body stays as it is. Only the identifier and the comment change.

The rest is local tidying, with no effect on behaviour. In canadddiary, the parameters diarybookids and diarydates become diarybookid and diarydate. In checkUFO, nowdates becomes nowdate. In each case the value is still passed straight into the same query arguments. checkUFO also allocates an ArrayList called list that nothing ever reads, so it goes. In alterUFOHasReceive, the int hasreceive only copies receive, so I'll put receive directly into the ContentValues. In onUpgrade, the four droptable strings are each used once, so I'll pass the literals straight to execSQL. The same four tables are still dropped in the same order, and onCreate still runs afterwards. The comment above onUpgrade about losing all rows is still true, and I'm leaving it alone.

I'm deliberately doing pure renames here rather than keeping deprecated aliases under the old names. These are methods on the app's own helper class with a small set of callers, so aliases would just leave two names for one thing. I'm also not touching how canadddiary, keyExists or checkUFO walk their cursors. Changing query logic would turn a naming cleanup into a behaviour change that needs its own review.

The callers have to move with the helper. DiaryBookActivity calls getTimeDiaryById when deleting a book, and its local nowdates should become nowdate to match checkUFO. AddUFO calls keyhaseexist twice in its key-generation loop. DiaryTest and DiaryBookTest both assert that getTimeDiaryById(1) is empty after a delete. I'll search the whole project for every remaining use of the old names, including any activity that deletes a single day's entries. The compiler will catch Java references, but anything using reflection or strings would not be caught, so it probably still needs a look.

For tests, the existing delete tests in DiaryTest and DiaryBookTest already pin the behaviour that matters. After a book or diary is deleted, the location lookup for that book returns an empty list and the audio file no longer exists. Once they call the new name, they should pass unchanged. Because this is a rename, nothing new needs asserting beyond that. If anything, a small check that checkUFO still counts only unreceived entries whose endtime matches the yyyy/MM/dd string exactly would guard against a slip while editing that method.